The ad manager's call sites use a different method name for the same action in nearly every screen: showAd, showInterstitial, showAdForPlacement, preload, preloadAd, loadAd, loadBanner, showBanner. The shape editor activity still uses its own set of these. Every screen should use one consistent set of names for showing and preloading interstitials and for loading banners, so the ad code is predictable and easy to follow.

In this activity, AdManager2 is called three ways. showAd shows the INSIDE_EDITOR interstitial once the activity is confirmed alive. preload warms up that placement when shouldShowAds() holds. loadBanner fills bannerAdView with alignment BOTH when the user is not ad-free. The other screens are settling on showInterstitialAd, loadInterstitialAd and loadBannerAd, which keep the same argument order. So I rename the three calls here and leave the arguments and the guard conditions exactly as they are. The odd `((AdPlacement.AdPosition) null).INSIDE_EDITOR` form for reaching static fields stays as well. Rewriting it is a separate cleanup and not needed for the rename.

No behaviour should change. The null checks on getInstance() and bannerAdView stay the same, as does the ad-free flag check. I still need to confirm that AdManager2 really exposes these three names with matching signatures. I also need to check that any listener this activity implements matches the renamed callbacks, such as onAdClosedCallback and onAdLoaded. A compile of every caller is the real test. A quick manual run should then confirm that the editor still loads its banner and shows the interstitial as before.